Several view model classes, including the base DisposableViewModel, spell out fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable. This makes field declarations and method signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

DisposableViewModel holds a CompositeDisposable field and exposes it through getDisposables(). It clears the field in onCleared before calling super. Both the field type and the accessor's return type are written as io.reactivex.disposables.CompositeDisposable in full. Nothing in the file would clash with the short name, so the long form is only noise. I will add an import for CompositeDisposable and use the short name in both places. The fully qualified style is used across the whole view model layer, so the subclasses get the same cleanup. SavedWorkoutViewModel, WodViewModel and HeroWorkoutViewModel all use Intrinsics, Schedulers, Consumer and Action inline and should import them.

This is a pure readability change. The types stay the same, so getDisposables() keeps the same signature for subclasses and disposal on clear works as before. I will not change any subscription logic. That includes deleteWorkout, which does not add its subscription to the disposables. Compiling the project is the real check. Existing tests should still show that disposables are cleared in onCleared.